Group shape coordinate rectangles (OfficeArt 0xF009) come out wrong. The record stores left, top, right and bottom, but PositionRecord treats the last two ints as a width and height. Sizes are therefore wrong after reading, and saved files carry a bad rectangle. Reading and writing should convert correctly between the stored corners and the offset and size kept in memory.

Right now `read` takes four ints. The first two become `offset`, x in the low 32 bits and y in the high 32 bits. The next two go straight into `size`. `write` is the mirror: it emits `offset` and then `size` as two longs. In the record, though, the third and fourth ints are the right and bottom edges, not the width and height. So every rectangle whose origin is not zero gets the wrong size on load, and the wrong right and bottom edges on save.

I'll keep the in-memory model of offset plus size, since other code probably reads those fields, and do the conversion only at the boundary. On read, I subtract left from right and top from bottom. On write, I add offset and size per axis as 32-bit ints. The low half still goes through `& 0xFFFFFFFFL`, so a negative width does not sign-extend into the y half. The class comment has to describe the four ints as left, top, right and bottom.

A test should read a record with a nonzero origin, such as 10, 20, 110, 70, and expect a size of 100 by 50. It should also check that writing that record back gives the same bytes. Negative coordinates are worth including as a further round-trip case.